The stand-alone user pagination screen, opened with the title "Merchants", requests its first page from the server but never displays anything. The list stays empty, and scrolling cannot load further pages. The screen should show every merchant the server returns, page after page, until the full set is visible. Today it looks broken: retrying or refreshing gives no visible result, so users cannot browse merchants from this screen at all.

Right now `initView` wires only the retry text view and then calls `hitServerToSyncProduct`. As far as this activity's code goes, the RecyclerView `recycler_view_trans_list_id` gets no layout manager and no adapter. Without a layout manager, a RecyclerView lays out nothing. In the response handler, the data array is parsed with `Login.parseLogins` into `blogs`, but that list is never handed to the adapter, so it is thrown away. The handler does advance `adapter.curPage` and reads `per_page` to decide whether more pages follow. Because no rows ever appear, that paging logic has nothing to act on.

My fix is to give the RecyclerView a `LinearLayoutManager` and attach the existing `adapter` in `initView`, before the first request fires. In the response, I parse the rows as merchants with `Marchent.parseLevels`, since the endpoint returns merchants and not logins. I then feed them to `adapter.addUniquely`. I use `addUniquely` rather than a plain append so that a repeated page, for example after a retry or a refresh, does not duplicate rows. I still need to check that `parseLevels` produces the item type the adapter expects, and that the adapter can bind merchant fields.

The test should open the activity with the "Merchants" title and keep scrolling to the last item so that later pages load. It should wait until the adapter's item count equals the number of merchant rows on the server, with at least one child laid out. That checks both that rows render and that paging runs to the end without duplicates.